In CacheDirChooseActivity, the "unsaved settings, exit?" confirmation dialog names its button listeners with the fully qualified android.content.DialogInterface.OnClickListener, while their onClick parameters already use the short DialogInterface. This inconsistency makes the code noisier to read. Both listeners should use the short form, with behaviour unchanged.

The confirmation dialog asks "尚未保存设置，是否退出？" and attaches two anonymous listeners. One is on the positive "是" button, which leaves and reports RESULT_OK from the root. The other is on the negative "否" button, which stays on the page. Each listener is declared as android.content.DialogInterface.OnClickListener. Yet inside it, the onClick signature already uses the short DialogInterface type. So the short name must already resolve in this file, probably through an import of android.content.DialogInterface. The fully qualified spelling adds nothing except clutter.

I'll switch both instantiations to DialogInterface.OnClickListener and leave the bodies alone. I'm not adding an import, because the existing use of DialogInterface as a parameter type already needs one. There's no name clash to worry about, since the parameters refer to the same type. Behaviour doesn't change, so the only thing to check is that the file still compiles. A manual check would be that both buttons still act as before.